ChannelViewModel refers to types and helpers whose names are unclear and that do not match the lifecycle, paging and coroutine libraries the project uses. So the channel list screen's view model does not fit with the rest of the code. It should use the standard library types so the module builds and the paged channel list keeps working.

Right now the class imports androidx.lifecycle.f0_2, be.k0_2 and a set of c1.* symbols (Pager, PagingConfig, PagingData, cachedIn, liveData). The handler it passes to the base details view model is typed as k0_2, and the initial channels value is built with f0_2(). From how each is used, they match known types. The empty LiveData is MutableLiveData from androidx.lifecycle. The handler is kotlinx.coroutines' CoroutineExceptionHandler, which is the type the base class takes for coroutineExceptionHandler. The paging symbols come from androidx.paging. I am swapping in those real imports rather than adding aliases, because aliases would only hide the unclear names.

The base class now takes its exception handler as the third constructor parameter. That means the positional call with remoteRepository, favoriteRepository and handler lines up. I still need to check any other subclasses that pass arguments by position.

One behaviour has to hold. channels must start with no value, so observers get nothing until setCategory runs, and MutableLiveData() with no initial value keeps that. A test should check two things: before setCategory the view model exposes a LiveData with no value, and afterwards it emits paged channel results. setCategory probably builds its Pager and caches the result, so its body should be checked against the androidx.paging signatures.